Leaving a list screen leaks the database cursors behind its adapters, because nothing ever closes them. Also, when creating a new playlist fails, the user gets no feedback at all, since the error is only printed to the log. List screens should release their cursors when their view goes away, and a failed playlist creation should tell the user that something went wrong.

The list fragment sets up a RecyclerView with an adapter that, for albums, artists, genres and playlists, holds a cursor. Nothing ever closes that cursor, so each trip through the view lifecycle probably leaves one open. The adapters are getting onDetachedFromRecyclerView overrides that close their cursor, and the playlist adapter also closes its database helpers there. I need the fragment to trigger that hook. Clearing the adapter with setAdapter(null) in onDestroyView does it, and it keeps the fragment unaware of which adapter type it holds. Closing the cursor inside the fragment would mean type checks. I should check that nothing touches the adapter after onDestroyView, and that the adapter gets rebuilt when the view is recreated, since its cursor will be closed by then.

For playlist creation, the catch block currently only calls printStackTrace. That includes the case where insert returns null and uri1.toString() throws. I'll add a something_went_wrong toast there and update the comment to match. A test should check that destroying the view detaches the adapter and closes its cursor, and that a failed insert shows the toast.